When a new group is created, the callback tells the rest of the app about the chosen devices through a call chain with unclear names, e.i.a.a.q.b.b(...).c(...). Nobody can read or maintain it. The event-bus call should name its library and read plainly. The "refresh_group_add" key and the list of MAC addresses sent must stay the same, so that listeners still refresh.

Right now GroupCreatedListener builds a list of the selected devices' MAC addresses. It publishes that list on the "refresh_group_add" channel with e.i.a.a.q.b.b(key, ArrayList.class).c(list), then updates the group data in GroupDatabase. The call probably goes to an event bus, since the other callers treat it as one, but from the name alone I can't tell which API it uses. I'm changing it to LiveEventBus.get(key, ArrayList.class).post(selectedMac), which is the readable form, and adding the import. I'm keeping post rather than switching to a sticky or delayed send, because the current call reads as an immediate publish.

The key, the type and the payload stay the same, so whatever observes "refresh_group_add" with ArrayList should still get the same list. I still need to check where that subscriber lives and confirm it uses LiveEventBus now. GroupSortSaveTask does the same kind of send on "refresh_group_sort" and is getting the same change. A test should check that making a group publishes the MAC list once on "refresh_group_add", before the database update runs.